The chat screen has no test covering the full path of attaching a photo from the gallery and sending it with a message. Picking an image should start an upload, and once the upload finishes the image should go out attached to the user's typed message. After sending, the input should be left with no attachments. Without coverage, a regression anywhere along this path could silently drop a user's image or leave stale attachments behind, and nobody would notice until users complained.

The chat activity test class already opens agent chats, for example with the "podcast_agent" key and its params, using logInNewUser and the chatFragment helper. Nothing exercises the image attachment flow in the ask input view: the attach button, the gallery option, the activity-for-result pick, the upload, and the send. I want one test that goes through it the way a user would, so the end-to-end behaviour is pinned down and not just isolated pieces.

I'll write a small PNG into the activity's cacheDir and click attachImgAskFrag, then openGalleryLlAskFrag. Then I'll take the next started activity-for-result from the shadow and check that its action is ACTION_GET_CONTENT. Then I'll feed back RESULT_OK with a file Uri. Using a real file Uri is simpler than a content provider and probably enough for the decode path. The upload is asynchronous, so I'll use waitUntil on the attachments list holding exactly one entry whose isUploading equals 1. That value presumably means finished, and it still needs checking against the input view. Only then do I capture attachmentId. The send button, voiceInputIconAskFrag, probably becomes enabled only once text is present and the upload is done, so I'll also wait on isEnabled before clicking.

For assertions I'll wait for replies, then find the user's message with cardType 0 in the adapter items. The captured id must be non-blank and must be the sole entry in attachmentList. This ties the sent message to what was actually uploaded. The input's attachments must be empty afterwards.